The leaf catalog screen's activity callbacks are out of step with the current leaf data, category and analytics APIs. They still read the old page, category, category-name and item-count fields. They still log the old next-page event and page-view parameter types, and they still set the view model's old sort-order field. The first listing action should now switch the product layout rather than reload the page.

The screen should build and report correctly again: the same events at the same moments, carrying the category title, id and product total. Sorting should keep working as it does now.

When a leaf state arrives, this callback class sets any error on the base view model and then looks at the loaded `Leaf`. It reads the page number and category. On any page above 1 it logs a `NextPageEvent` with "catalog / leaf" and the category title. On page 1 it builds a `LeafListOwoxPageView` and fills its `PageViewParams` with the category name, id and item count, then calls `logPageView`. Elsewhere in the class, the list-action branch casts to `ListAction` and reloads on `FIRST_ACTION`. The sort handler writes `orderByString` on the view model.

The models and the analytics layer have moved on. `Leaf` now exposes `currentPage`, `categoryData` and `productCount`. The category's display text is `title`, and the view model's other code already reads `categoryData`. Page views now carry `CatalogScreen` parameters, with `productsQuantityTotal` for the count, and are sent through `logPageViews`. The next-page signal is now a `SimpleViewItemListEvent`, and listing actions arrive as `app.listing.ListingEvent`. The view model's sort field is `orderBy`, and its first-action entry point is `onFirstAction`, which swaps the layout instead of reloading. This class has to follow all of these, or it references things that no longer exist.

I want this to be a straight port, with no restructuring. The page branching stays exactly as it is. Above 1 logs the list-view event, exactly 1 logs the page view, and anything below 1 logs neither. The null handling stays too: a null title override becomes an empty string, and so do a null category name and a null category id. When there is no category, name and id keep whatever the page view set at construction. I could fold the two page checks into one if/else, but that would blur the below-1 case, so I leave them separate.

Two things need care. First, the category name written into the params now comes from `title`. That is the same value the next-page event already uses and the view model's interaction event will use, so everything reports one consistent name. Second, the sort handler keeps its order: it stores `orderBy`, then calls `loadPage(true)`, then emits `ListingRefreshEvent`, and only then logs analytics. The comment on `FIRST_ACTION` must say it swaps the layout, because "reloads" would now be wrong.

Alongside this, the filter-branch lookup that builds `string10` switches from `name` to `title`. That branch still reaches the category through `currentLeaf.category`, so I need to check whether that field still exists on `Leaf` or should also be `categoryData`. In the view model, the recently-viewed wiring moves from `ListingAction` and `RecentlyViewedProductRemover` to `RecentlyViewedTracker` and `LeafRecentlyViewedRemover`. The javadoc for `loadPage` also belongs above `loadPage`, not above `loadProducts`. Any other screens that use the old event or params types probably need the same update.

Tests should cover several cases:
- A page-1 state logs exactly one page view through `logPageViews`. Its `categoryName` equals the category title, its `categoryId` equals the id, and `productsQuantityTotal` equals `productCount`. Empty strings replace nulls.
- A page-2 state logs only a `SimpleViewItemListEvent` with the title.
- A page-0 state logs nothing.
- A state with no category leaves name and id at their defaults.
- `FIRST_ACTION` calls `onFirstAction` and never `reload`.
- A sort choice sets `orderBy` before the first page is requested, and the refresh event follows.